The follow-guide timer in FollowGuideBizLayer is written with opaque RxJava calls and a type named c_2, unlike normal RxJava code, which makes it hard to read and maintain. It should use the standard RxJava 1 API, matching the other timer code being cleaned up, with the same 5-minute, fire-once behaviour.

Today startTimer builds the follow-guide prompt timer with Observable.q(null).e(5L, MINUTES), then I(rx.h.a.d()) and u(rx.d.b.a.b()), and subscribes through E with an anonymous c_2<Object> that ignores completion and errors. Nobody can tell what these calls mean without digging. Judging by the same pattern elsewhere in the project, they stand for just, delay, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. So I'll write it with the readable names: just(null).delay(5 minutes), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<Object>()).

The import of rx.c_2 becomes rx.Subscriber. I'll fully qualify the schedulers rather than adding imports, to keep the import block small. Behaviour shouldn't change: it still emits once after five minutes, still runs onNext on the main thread, and still stores timerSubscription for cancellation. A test should check that onNext fires once on the main thread after the delay, and that unsubscribing before then stops it.